The enum for the device's activity mode (running, cycling, X counting and so on) is still called ActivityType. Its users are being moved to a new name in the related files. MamPacket still refers to the old name, so it no longer fits the rest of the codebase. It should use the same enum name as the other packet and response classes, with unchanged decoding behaviour.

MamPacket stores the activity-mode byte in a public final field, activityType. It decodes that byte with the enum's fromCode and then switches on it to choose which MamActivityInfo subclass parses the rest of the payload. Its default branch throws an AssertionError for any constant not handled there. The enum's name is changing, and the MamActivityInfo subclass constructors (MamCyclingInfo, MamRunningInfo, MamXCountInfo) now take MeasureMode. So the field type and the fromCode call have to follow, or the file stops compiling, and the comment on the default branch should follow as well.

I keep the field name activityType rather than renaming it. MotionHelper and XMotionManager read mam.activityType and compare it against MeasureMode constants, so only the type changes and callers keep working. The switch labels are unqualified constants like X_COUNTING, so they should resolve unchanged as long as the renamed enum keeps the same constants; I will check that. No behaviour changes. A test should decode a MAM packet for each mode and confirm that the right info subclass is chosen.